Toast calls in the advice handler, and in similar places across the app, pass the bare integer 1 or 0 as the duration. Readers have to remember what these numbers mean. The calls should use Android's named duration constants, and what the user sees should stay exactly the same.

In AdviceHandler's case 1 branch, both Toast.makeText calls pass the literal 1 as the duration. One shows an empty string and the other shows the feedback-success message. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I swap each literal for the matching named constant. Using a constant with the same value means the behaviour cannot change: the long toasts stay long and the short ones stay short. I am not going to touch the odd nested checks on submitResult, the empty messages, or the order of dismiss and finish. This task is about readability only, and those are separate questions.

The same cleanup applies elsewhere, so I will keep it consistent across the app. Other toasts get LENGTH_LONG or LENGTH_SHORT to match their old 1 or 0. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import where it is missing. Since the values are identical, a test can only pin down that the compiled behaviour is unchanged. A build plus a quick manual check of the feedback submit flow is enough.